The full-brightness packed light value is hard-coded across renderers and particles, sometimes as 0xF000F0 and sometimes as 15728880. Readers can't easily tell these are the same value, and edits can drift apart. One shared, named value is wanted.

In InfectedSkeletonFeatureRenderer the crown is drawn through method_23199 with the literal 0xF000F0 as its light, tinted 1, 1, 0.85 so it glows regardless of world light. The same packed full-light value shows up throughout the mod. The creeper and sensor-helmet feature layers use it, and so do the enderman, spider, watcher and zombie glow layers. Some of those places write it in hex and some in decimal, and the comments repeat the explanation. The magic number is the problem. Nothing renders wrong today.

I'll refer to a single constant in the net.melnorel.help Utils holder, which probably needs creating or extending. This file then only needs the import and the argument swapped. Behaviour must stay identical, so the constant has to equal 0xF000F0 exactly. The tint, the matrix push/pop and the other arguments stay as they are. Other files get the same substitution, and their comments should name the constant instead of the raw number. A test can check that the constant equals 15728880.